When recognition fails on the word-result screen, the loading dialog simply closes and the user sees nothing. This happens for plain text, handwriting, document, form and picture-translation requests. The user cannot tell a failure apart from an empty result, and may keep waiting or retrying without knowing why. Every failed recognition should show a short recognition-failure message.

In WordResultActivity each recognition type has its own failure path. For the general OCR callback, onError prints the stack trace and dismisses the loading dialog. For handwriting, onError only dismisses the dialog. The doc, form and pictrans cases subscribe through Rx, and their error consumers dismiss the dialog and print the stack trace. None of these paths tells the user anything, so to the user a failure looks the same as a dialog that closes with no result. The fix is to show a short Toast with R.string.word_rec_fail in each of these paths, right after the dialog closes. The same string is used in RecognizeGeneralActivity, so the message stays consistent. The anonymous OCR callbacks need WordResultActivity.this as the context. The Rx lambdas can use this, and they already run on the main thread via observeOn(AndroidSchedulers.mainThread()). The OCR SDK callbacks probably also arrive on the main thread, since they already dismiss a dialog there, but that still needs a check.

I leave the logging as it is: handwriting still logs nothing, and the comment there has to say the failure is now shown. I do not refactor the five handlers into a shared helper. Each one is a one-line addition, and the callback types differ. Sibling screens get the same treatment at the same time, using their matching fail strings. A Robolectric test, like the one for RecognizeGeneralActivity, should force a failure (for example by dropping the token) and check that ShadowToast's latest text equals word_rec_fail.